The list adapters name their callback parameters badly. The VHAdapter overrides call their int argument `type`, which reads like a view type, and the plain BaseAdapter and pager overrides use `arg0`, `arg1` and `arg2`. Readers cannot tell what each value means. The parameters should carry names that say what they hold, without changing any behaviour.

In this history adapter, `createViewHolder`, `createItemView`, `setupViewItem` and `fillViewItem` each take an int called `type`. None of them reads it. Every row gets a `HistoryVH` inflated from `item_history`, and the comment says the type is ignored. I read the value VHAdapter hands over as the row position, not a view type, so the name `type` misleads anyone who later wants to branch on it. I still need to check this against the base class declaration and its call sites before relying on it. The fix is a plain rename to `position`, plus updating the comment that says the position is ignored. I considered adding real view-type support instead, but nothing here needs it, and it would change behaviour.

The same rename has to go through the other VHAdapter subclasses: calendar, brand wall grid and filter grid. The BaseAdapter and pager adapters get conventional names: `position`, `convertView` and `parent` in `getView`, `v` in `onClick`, and `view` and `object` in `isViewFromObject`. ForecastActionAdapter's `getItem` gets `index`, because it indexes into `acts` rather than rows. Its doc comment must say so. Java overrides ignore parameter names, so this should compile with identical behaviour. The unchecked `TbProductHistory` cast in `fillViewItem` stays as it is. A test only needs to confirm that the adapters build and render rows exactly as before.